The preferences helper can store a float array with saveFloatArray, but it has no way to read one back. The equalizer's preamp and band gains get saved and then can never be restored, so the user's EQ settings are lost across restarts.

The existing saveFloatArray writes the array into shared preferences. Going by the read side I'm about to write, it stores the values as one comma-separated string under the given key. PlaybackService now keeps the equalizer settings as static fields: the eqEnabled flag, the eqPreset number, and eqBands, which is an 11-slot array for the preamp plus ten band gains. It probably needs to reload those band values at startup, and no read counterpart exists yet. I'll add a static getter next to the saver. It reads the string through getPrefs, splits it on commas and parses each item with Float.parseFloat.

A missing key should return null rather than an empty array or a default. That lets the caller keep its own defaults, such as the zeroed eqBands array. I won't try to recover from malformed strings, since only saveFloatArray writes this key. A test should pin down a round trip, for example negative gains and a zero preamp coming back exactly. It should also check that an unknown key returns null.